In BorrowPresenter, the local variables that hold the parsed account and total-fee responses use the "m" prefix, which by convention marks member fields. This misleads readers into thinking they are presenter state. Rename them to plain local names so the code follows the naming convention, with no change in behaviour.

Both response callbacks follow the same pattern. Each parses the body into a BaseResponseBean, checks for status "126000", parses it again into the specific bean, and passes its data to the view. In the account callback that bean is called mAccountBean, and in the total-fee callback it is mTotalFeeBean. Both are locals declared inside the callback. The "m" prefix suggests a field of BorrowPresenter, so a reader could go looking for one or assume the value outlives the callback. That is the whole problem: the names are misleading.

I'll rename them to accountBean and totalFeeBean and update every use in the null checks and in the calls to view.showAccountInfo and view.showTotalFeeInfo. The status comparison, the parsing and the conditions stay exactly as they are, so behaviour is unchanged. Before renaming, I'll check that no field of BorrowPresenter already uses the new names, since a local would then shadow it. No tests should need to change. If tests exist for these callbacks, they should still show the view receiving the data only on status "126000".